In the points record screen of the VIP card, tapping an online points row tied to an order still opens the old template order detail screen for every order whose id does not start with "SC". Push notifications for orders are moving to the new order detail screen, so the two entry points no longer agree. Non-"SC" orders from the points record should open the new order detail screen, with the order id passed the way that screen expects. Card coupon orders ("SC") keep their current behaviour. The record list's scroll handling should keep updating the month header as it does now.

Today, when a row has canJumpOrder set to "Y", the click handler checks whether item.orderid starts with "SC". If it does, it builds an intent for CardCouponOrderDetailActivity with the id under "extra_orderno". If not, it points the intent at TemplateOrderDetailActivity with the id under the same "extra_orderno" key. The push router now sends order notifications to OrderDetailsNewActivity, using its EXTRA_ORDERID constant. So this screen is the odd one out, and it should follow the same path.

The fix is small. I swap the import to the module order package and set the class to OrderDetailsNewActivity. I also put the id under OrderDetailsNewActivity.EXTRA_ORDERID and not "extra_orderno". If I only changed the class and kept the old literal key, the new screen would probably get no id. Using the constant also keeps me from copying a string that could drift from it. The "SC" branch stays as it is. The comment above the branch needs rewording, since it currently says both targets take extra_orderno.

While I'm in this file I also tidy the scroll listener. It uses unclear method names, recordRV.a(...) and layoutManager.s(). Going by the other file that changes with this one, these are addOnScrollListener and findFirstVisibleItemPosition, so I use those names. The month-header logic around them stays the same: it is skipped while the data is empty and when the position is at or past the record count. A check should confirm three things. A non-"SC" online record opens the new detail screen with the id under EXTRA_ORDERID. An "SC" record still opens the card coupon detail. A row with canJumpOrder other than "Y" does nothing.